In SettingsStore, several Boolean setting flows have generic names such as PreferenceBooleanFlow, PreferencesBooleanFlow and BooleanFlow. These names say nothing about which setting each one reads, and the first two are confusingly close. The per-setting collectors also take an untyped value and cast it to Preferences at runtime. I want each flow named after the setting it serves, and the collectors typed to Preferences, so the wiring is readable and checked at compile time.

Today `allFilesAsked` is built from PreferenceBooleanFlow, which wraps AllFilesAskedCollector. `videoSoundOn` uses PreferencesBooleanFlow, which wraps VideoSoundOnCollector. `immersive` uses BooleanFlow. Nothing in those names links a flow to its key, so it is easy to wire the wrong one. The siblings already follow a per-setting pattern (InvertGesturesFlow, TiltSwipeFlow, CropFallbackExplainedFlow), so I rename the three to AllFilesAskedFlow, VideoSoundOnFlow and ImmersiveFlow. That fits the existing pattern better than one shared generic Boolean flow that takes a key, which would break from how the other settings are built. I also update ImmersiveFlow's doc comment to name the immersive setting.

While I'm in these classes, I drop the generic `<T>` from the collectors (AllFilesAsked, VideoSoundOn, InvertGestures, TiltSwipe, ShowFolderRibbon) and make them FlowCollector<Preferences>. That removes the `as Preferences` casts and their ClassCastException comments. SlideshowConfigFlow then takes Flow<Preferences> instead of Flow<Any?>. Any other callers of the old names or of the generic collectors still need a look. The defaults have to stay as they are: false for allFilesAsked, videoSoundOn and invertGestures, true for tiltSwipe and showFolderRibbon. Tests should pin down those defaults for unset keys, and that each flow emits once per upstream preferences snapshot.